On the city search page, the names in the activity and its view model say the opposite of what they hold. The list and loader called "prov" carry the hot cities shown in the first grid. The ones called "hot" carry the provinces and drill-down pages shown in the second grid. The view model's own comments already describe each loader's real content, so they contradict the names.

This makes every click handler, the back navigation and the visibility check hard to read and easy to break. Names should match content, and the page's behaviour should stay exactly as it is now.

Right now `viewModel.loadProvCities()` fills `provCityData` from `CityDatabase.hotCities()`. The activity's observer on that data copies each entry with a non-empty city code into `provCityList`, clears its selection, and hands the list to `hotAdapter` through `notifyGoBackVisibility`. Going the other way, `loadHotCities()` fills `hotCityData` from `CityDatabase.provinces()`. That observer seeds `currentPage` and `pageStack`, assigns the list to `hotCityList`, and gives it to `provAdapter`. Both page-data observers and the back handler also treat `hotCityList` as the current drill-down page. So the word "hot" in the activity almost everywhere means "the province grid", and "prov" means "the hot grid".

Nothing is functionally wrong. The two concepts were simply wired under each other's names, probably at the point where the view model's loaders were first named. Everything downstream then followed the loader names rather than the data. The comments on the loaders describe the real content ("the page's first grid (recycle_hot)", "its second grid (recycle_prov)"), and that is what convinces me the names are the wrong part, not the wiring.

I could instead swap which adapter each list feeds, so the names stay and the data moves. That would change which grid shows what, and the pairing of each grid with its adapter is already correct. So I am renaming. In the view model, `loadHotCities` becomes the loader that reads `hotCities()` into `hotCityData`, and `loadProvCities` reads `provinces()` into `provCityData`. In the activity, I swap the two observers' bodies. The hot observer keeps the filter-and-append logic and feeds `hotAdapter`. The province observer seeds the page stack and feeds `provAdapter`.

After that, every use of the drill-down list moves to `provCityList`: the page-data and keyword-page observers, the item handler that checks `isDone()` and reads city code, province, district and name, and the back handler that restores a popped page. The hot-grid handler switches from `provCityList` to `hotCityList` for the result channel and the routing fields. `updateGroupVisibility` checks both lists, so swapping its terms changes nothing. The call order stays hot cities first, then provinces, which matches today, where the hot-city loader runs first under the other name. I also swap the field declarations so they read in that order. Any other callers of `getProvCityData`, `getHotCityData` or the two loader functions would now get the other list. Those still need a look across the project.

The mistake to avoid is a half-rename. If one handler still indexes the old list, a tap on the province grid would read a hot city at the same position, or go out of range. That is why I am checking every `get(position)` against the adapter that raised the click. The back handler matters too, because it both reassigns the current list and feeds `provAdapter`, and those two must name the same list.

A test should pin down behaviour, not names. The first grid should show only hot cities with a city code, all unselected. The second grid should start with the provinces as the bottom entry of `pageStack`. Tapping a finished entry in either grid should deliver that grid's city through the result channel. Drilling down and pressing back should restore the previous page's list both in the adapter and in the list the click handler reads.